When an insurer hides the collection code section on phones, pressing "submit and check" always captures the collection screen and sends an identity collection. It does this even for orders that need no identity collection. Those orders should go through the normal submit path.

Right now the btn_submitAndCheck handler checks only InsuranceConfig.hideCollectionForPhone(companyCode). If that returns true, it calls captureCollectionScreen() and submitIdentityCollect(true), and handleIdentityCollectResult then goes on to the pay check. The order's own isIdentityCollect value is never looked at. An order for one of those companies that has isIdentityCollect equal to 0 still gets a screenshot and an identity-collect request it doesn't need.

The fix is to add orderDetails!!.isIdentityCollect != 0 to the same condition. Any order with no collection required then falls into the existing else branch. I'd rather do this than add a new branch, because that path already covers the non-hidden case. The test should check that hidden-plus-required still captures and submits with the loading dialog, and that hidden-plus-not-required goes down the else branch. I also need to confirm that the else path behaves correctly when the collection section is hidden.